After a candidate passes the knowledge test and the app submits the scheduling application, a server error or network failure leaves the progress spinner up forever with no message. The spinner should close and the user should be told something went wrong, so the app never looks frozen.

The callback for the SchedulingApplicant request only handles the success branch. When the response is not successful, nothing happens at all. onFailure only records the throwable with FirebaseCrashlytics. In both cases the progress dialog, probably opened before the call, is never dismissed, and the user gets no feedback. The fix belongs in both paths. I add an else branch after the success check, and I extend onFailure. Each calls PrepareDialogs.hideProgressDialog() and then shows a long Toast with R.string.default_error_message. That string is the app's generic error text, and a Toast is enough here since there is nothing to retry inline. I keep the Crashlytics recording as it is. I need to import Toast. mContext should still be valid when the callback runs, though a detached fragment could be worth a look.

A test should start from a passed test with the server stopped, deliver the test activity's RESULT_OK, and let things settle. It should then assert that no progress dialog shows and that the latest toast reads default_error_message.